The Model in UserInfoSetContract declares uploadFaceFeature as taking a face id and a picture URL, and its comment says it links a face id to a picture. The actual step is to attach a face feature to an already uploaded picture URL. Please correct the declared parameters and their documentation so callers pass the right values in the right order. Also make the image-update parameter names consistent.

The Model interface currently declares uploadFaceFeature(String faceId, String picUrl), and its Javadoc says it links a face id to a picture URL. The flow is that uploadFacePicture returns the picture URL inside UploadFaceBean, and that URL, not an id, is what gets paired with a face feature. So the first argument is really the uploaded face URL and the second is the feature. Because both are Strings, the compiler cannot catch a caller that passes them in the wrong order. Clear names are the only guard here. I am renaming them to faceUrl and faceFeature and rewording the comment. The other upload methods, updateHeadImg, updateShopHeadImg, updateIDFornt and updateIDBack, take picUrl. For consistency I am switching them to url. That is a pure rename with no change in behaviour.

Renaming a Java interface parameter does not break implementers. Still, the Model implementation and the presenter call site of uploadFaceFeature need a look. They need to confirm they send the URL first and the feature second, matching what the request actually expects. A test should check that the presenter forwards the URL returned by uploadFacePicture as the first argument.